Photos uploaded while editing a worker are saved as absolute addresses on the upload host. The stored value should be the path the upload returns, and screens should build the full address only when they show the image. Otherwise records carry host-specific addresses and pictures may point at the wrong place.

Right now the worker edit test expects the saved `image_front_url` to be a full address on the file host, plus an `/uploads/<number>/2_Front.jpg` path. That means the edit flow saves whatever absolute address the upload produced. I want the record to keep only the relative path, such as `/uploads/<number>/2_Front.jpg`. The screen that shows the photo should then join it to the service base at load time. Clock-in and face photos need the same treatment, although their bases may differ per screen. Other uploads, such as the datum files, still store a full address, so I will not change storage globally.

The back image must stay equal to its earlier value, and the edit screen must still finish after submitting. A test should open 陈国强 again from the worker list and check the address Glide was asked to load into `img_front`. That address should be the service base plus the stored path. Reading the request model through a shared test helper lets me check the exact address rather than just whether an image appears.